The download-selection callback is hard to read. Its constructor parameter is named differently from the field it fills. The Wi-Fi check boxes a boolean into Boolean.TRUE or Boolean.FALSE and then unboxes it again. Each access to the activity goes through a throwaway local alias. The toast inflation casts null to ViewGroup. I want this class tidied so that it reads like ordinary hand-written Android code, matching the naming cleanup going on in the adapters and listeners. Behaviour must stay exactly the same: the same Wi-Fi gate, the same file name, the same thumbnail and the same toasts.

Right now, when an item is picked, the callback first checks activity.settings.isWifiDownloadOnly(). If that is set, it asks the WifiManager whether Wi-Fi is enabled. It does this through a ternary that produces Boolean.TRUE or Boolean.FALSE and then calls booleanValue() on the result. When Wi-Fi is off, it inflates R.layout.toast_item with a null root that is cast to ViewGroup and shows the warning text. After that, it builds the download path and the file name. The file name is the video_title preference with ".mp4" appended. Then it enqueues the download, passing the video_thumbnail preference, and shows "Download Started...". Along the way it declares browserActivity, titleActivity and thumbnailActivity. Every one of these is just the activity field under another name.

None of this is a functional bug. The boxing round-trip returns the same boolean as isWifiEnabled(). The aliases point at the same object. The cast on null only picks an inflate overload. The cost is that a reader has to prove each of these to themselves, and the Wi-Fi condition in particular looks like it might be doing something subtle when it isn't.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. Inside the callback body there is no local named activity, so bare references still resolve to the field. I'll negate isWifiEnabled() directly and drop the three aliases in favour of activity. I'll also pass a plain null to inflate. Dropping the ViewGroup cast needs a look at overload resolution. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but the first argument is an int resource id, so inflate(int, ViewGroup) is the only two-argument match. With the cast gone, the ViewGroup import is no longer used in this file, so it goes. BrowserDownloadListener has the same toast code and gets the same cleanup.

I'm keeping things that look odd, because removing them is a separate decision. The "new SettingsManager(activity)" calls construct objects whose results are discarded. The constructor probably has side effects I haven't checked, so they stay. Objects.requireNonNull(videoInfo) also stays, since it decides whether a null entry throws before enqueueDownload is called. I won't restructure the try blocks around the toasts either. A toast failure on the Wi-Fi path must still return without downloading. On the success path, a toast failure must still be ignored after the download has been enqueued.

A test should pin down the behaviour the cleanup must not change. With wifi-only enabled and Wi-Fi off, enqueueDownload must never be called and the callback returns. With Wi-Fi on, or with wifi-only disabled, enqueueDownload must receive videoInfo.url, a null second argument, the title plus ".mp4" (for example, "clip" becomes "clip.mp4"), and the stored thumbnail string. An empty title should produce ".mp4". It is also worth checking that an exception thrown while showing the confirmation toast does not undo or repeat the enqueue.